The onboarding screen's view binding class offers no way to build an instance from a view that already exists. It only holds references to the ViewFlipper root and its child views and hands back the root. Code that has already inflated or been given the onboarding layout cannot get a typed binding from it. The same gap exists in several other binding classes in the project. The wanted outcome is a standard way to bind an existing onboarding root view. If a required child is absent, it should fail clearly and name the missing ID.

Right now OnboardingBinding has fields for a Group, an ImageView, a PagerIndicatorView, a RecyclerView, three TextViews (titleText, subtitleText, priceText) and a ViewPager2. It also has a constructor that takes them and a getRoot that returns the root. Nothing looks those children up from a view, so every caller would have to find and cast each child itself. I want the usual static bind(View) factory that the other generated bindings expose. ProfileListBinding, FrameImageListBinding, ListScreenBinding2 and RatingItemBinding are getting the same method.

I'll follow the established shape. Look up each child in turn with ViewBindings.findChildViewById using its R.id. Keep the current id in a local, and break out of a labelled block as soon as a lookup returns null. After the block, resolve the id through getResourceName and throw a NullPointerException saying which view is missing. I prefer that over returning null or leaving some fields null, because every field is @NonNull. It also keeps this class matching the others. When all the lookups succeed, the root is cast to ViewFlipper and passed to the constructor together with the children. The argument order has to match the constructor exactly. The three TextViews share a type, so a swap would still compile but bind titleText, subtitleText and priceText to the wrong views. This needs the ViewBindings and com.dornedex.R imports.

One edge case: if rootView is not actually a ViewFlipper, the cast throws a ClassCastException. A test should inflate the onboarding layout, call bind, and check that each field is the view with the matching ID. A second test should remove one ID and check that the exception message names that resource.